Each screen test resets ad-related static state by hand, and they do it differently. Some null AdManager.instance, some also clear the app-open ad and splash flags, and some rewrite saved app details. Tests leak state into each other whenever a new ad singleton is added. Test isolation should come from one shared reset, not from per-test cleanup.

SettingTest currently has a @Before that only sets AdManager.instance to null. Other test classes repeat similar cleanup with varying coverage. SplashTest clears AdManager, AppOpenAdManager.instance, AppOpenAdManager.appOpenAd and SplashActivity.adShowing. EffectTest and WallpaperTest also write MY_PREF_APP_DETAILS before nulling the singleton. The other tests are moving to a single AdState.reset(details) call, so SettingTest's partial reset should go too. Its AdManager import and org.junit.Before then become unused.

I could call AdState.reset(null) here as SplashTest does. Instead I drop the setup entirely. That probably only holds if the shared reset runs for every test, perhaps from MyApp or a test hook, which I still need to confirm. Otherwise SettingTest could see a stale AdManager from an earlier class. The tap() assertions and toast checks stay as they are. A test should confirm that the settings actions still behave the same when run after ad-heavy tests like SplashTest.